The item content in the issue screens is out of step with the rest of the Kadry screens. It still reads labels, text fields and colours from the old shared scaffold, imports the localized-strings helper from its old package, and lists equipment categories through an old accessor. Visibly, the "po terminie" / "expired" label comes out in a muted grey instead of the red the validity tab uses for an overdue (CZERWONY) deadline. I want this file to build against the consolidated shared components and to show expired items in the same red as elsewhere, so a lapsed deadline is not missed.

Today this lambda class draws three kinds of content. It emits a category row for each EquipmentCategory, marked selected only when it matches the item's category. It draws a name and serial-number editor per item. And it draws an overview row with a count label and at most one status label. The text fields and labels are drawn through ComposeScaffold.textField and ComposeScaffold.label. The strings come from i18n.LocalizedStrings.pick, and the categories come from EquipmentCategory.ALL. The expired branch, taken when M3.g_2.I0(leaveDate) holds and the status is CZERWONY, passes ComposeScaffold.mutedColor. The count label also falls back to mutedColor when I0 does not hold.

The shared components now live in ContentText, and the localized-strings helper has moved to app.util.LocalizedStrings. IssueScreensKt.statusColor already maps CZERWONY to ContentText.badColor and ZIELONY to goodColor. So the validity table paints an overdue deadline red while this row paints the same condition grey. The fix is to repoint the references: ComposeScaffold.textField and ComposeScaffold.label become ContentText.textField and ContentText.label, and the import switches to app.util. The muted colour gives way to ContentText.badColor. The argument lists stay as they are, including the trailing flag values 0/48 and 0/56 on the text fields and the 0/48 changed values on the labels, because the group bookkeeping around them depends on that shape.

I also reference the category list through EquipmentCategory.entries instead of ALL, the same way the validity screen builds its column list from CheckType.entries. Whether entries preserves the order the selector used before still needs a look in EquipmentCategory. The order decides the order of the category rows. The per-category content class is spelled IssueScreenText in the new layout, so the d0.f_2.b call constructs that with the same key -1876133282 and the same kind argument 1.

On colour I considered keeping a muted tone for the count and switching only the expired label. But ContentText defines no muted colour at all; it has goodColor, badColor, overdueColor, doneColor, formerColor and others. The count's fallback then becomes badColor too, and when I0(leaveDate) holds it still uses IssueScreensKt.surfaceColor. That means the count turns red whenever I0 does not hold, which is a visible change I should confirm is acceptable rather than assume. overdueColor has the same value as badColor. I pick badColor so this row matches statusColor exactly.

Edge cases stay the same. The count label is drawn only for a positive count. The expired and expiring branches are checked in that order, and both require I0(leaveDate). Every composer.R still pairs with a composer.p(false) on each path, including the empty R(791639664) group, and I do not touch those keys. The remove button is still offered only when items.size() is greater than 1.

Other files have to move in step: ContentLambda now takes KadryStore and Repository and calls IssueScreensKt.summary. Any remaining users of ComposeScaffold or i18n.LocalizedStrings probably need the same repointing. A test should pin three things. An item whose deadline is CZERWONY with I0 true shows "expired" in badColor. A ZOLTY one shows "expiring" in accentColor. The category selector marks exactly one row, the one equal to the item's category.